The image download callback does not report results consistently. On a Glide load failure the listener gets the configured target download path. After a successful save it gets the saved file path and the MIME type. On a save failure or error it gets an empty path and the MIME type. A caller that starts several downloads cannot tell which URL a callback refers to. Every completion, success or failure, should identify the source URL and, on success, give the saved file path, so callers can match results to their requests.

Today `onDownloadComplete` gets a different second and third argument depending on which path fires. In the Glide failure listener it is called with `imageConfig.getTargetDownloadPath()` and an empty string. In the success branch of the save subscription it gets `result` and `mimeType`. In both the else branch and the error consumer it gets an empty string and `mimeType`. So the second slot means "target path", "saved path" or nothing, and the third is sometimes a MIME type and sometimes empty. No call carries the URL, which is already in scope as `url`; the progress listener is keyed by it.

I want one meaning per slot: success flag, then the request `url`, then the saved path on success or an empty string on failure. The MIME type is still used while the file is saved, but it no longer goes to the listener. The listener interface and its implementations probably need a matching rename of parameters, and every caller that read the old second argument as a path must now read the third. Those call sites still need a look. Making the failure branches pass `url` too, not only the success branch, is the point, because failures are where a caller most needs to know which request broke.

Separately, `request.thumbnail(...)` and `request.error(...)` take the result of the local `thumbnail(...)` helper. I cast it to `GlideRequest`, which is probably needed for the generic request type to compile against those overloads. That part leaves placeholder and error behaviour unchanged.

A test should check that on success the listener gets `true`, the original URL and the saved path. On a load failure, a save failure and a thrown error, it should get `false`, the same URL and an empty path.